The registration and password-recovery screens carry a misspelled field name, `verifTypet`, for the verification type. Several activities also use the placeholder parameter name `arg0` for the `onCreate` bundle. These names make the flow harder to read and search. The register-phone, register-code and register-password screens should use one clear name for the verification type, and lifecycle parameters should have descriptive names. User-visible behaviour must stay exactly the same.

In RegisterCodeActivity the verification type is held in `verifTypet`. It is parsed from the "verifType" intent extra with `LoginActivity.VERIFY_TYPE.valueOf`. The code uses it to pick between `R.string.regist_title` and `R.string.findpwd_title`. It also passes it on, through `toString()`, to RegisterPasswordActivity. The phone and password screens use the same misspelled field, and every `switch` on it would need to change with the declaration. I am renaming the field to `verifType`, which matches the intent extra key. I am also renaming the `onCreate` parameter `arg0` to `savedInstanceState`, the usual Android name.

This is a naming cleanup only. The fields are private, so the rename stays inside each class. The intent extra key "verifType" and the enum values do not change, so the data passed between screens is untouched. In the same pass I will fix `reponse` in the abstract `handleOK` of Netback and `arg0` in SendMessageActivity's `onErrorResponse`. Renaming a parameter does not affect subclasses or callers. The file needs to compile with no leftover references to the old name. A test of the flow should check that registration and find-password still show the right title and still carry the type through to the password screen.